The content layouts' ViewStub proxies have inconsistent names across bindings: the activity's content binding calls it stubView and the fragment's calls it viewStub. Callers reaching the stub have to remember which is which. Give the content stub one shared name on both bindings, so screen code can treat them alike.

Today the activity content binding implementation links its ViewStubProxy, stubView, to itself with setContainingBinding in the constructor. In executeBindings it flushes the stub's inflated binding only when getBinding() is non-null. The abstract ActivityContentOnecarBinding now declares that proxy as contentStub, both as the field and as the constructor parameter. So this implementation class has to follow, or it no longer compiles. The fragment binding goes to the same name, which is why the field is renamed rather than given an alias alongside the old name. An alias would leave two names for one view.

The behaviour stays exactly the same. The containing-binding link, the null guard before executeBindingsOn, and the title bar's order ahead of the stub are all kept. Any activity that reads binding.stubView, or inflates through it, probably needs updating and still needs a look. The layout XML id probably has to match as well, since the binding field name is derived from it. A test can check that inflating contentStub with a bound layout makes executeBindings reach the child binding.